The image-loading code across the app's adapters and activities uses Glide's RequestBuilder as a raw type and is full of needless casts, such as casting each chained Glide call back to RequestBuilder or casting list elements to MediaItem. This hides type errors, produces unchecked warnings, and makes the code hard to read. The Glide calls should be type-safe and cast-free, while loading, placeholders and error images behave exactly as they do now.

In FolderAdapter's bind method, the cover request is built as a raw RequestBuilder. The code casts the first element of album.getImages() to MediaItem to reach getUri(), then casts the result of error() back to RequestBuilder before calling into(). The casts are probably left over from a time when the generics were lost. Glide.with(context).load(uri) already returns RequestBuilder<Drawable>, and placeholder and error keep that type. If getImages() is typed as a list of MediaItem, the element cast is also redundant. I still need to confirm that. With these casts gone, the MediaItem import is no longer used. I'll declare the local as RequestBuilder<Drawable>, which needs the Drawable import. I prefer that to dropping the local and chaining everything inline. It keeps the code shape close to what it is now and matches the other call sites.

The same cleanup applies wherever this pattern shows up: PhotoPickAdapter, SelectedPhotoAdapter, DragGridAdapter, MenuActivity, PreviewVideoActivity and MusicActivity, plus a few stray View and listener casts. Behaviour must not change. In particular, an album with no images still throws on get(0), and the comment already says this. A test, or a manual check, should confirm that folder covers, placeholders and error drawables still show, and that the project builds without raw-type or unchecked warnings at these sites.